Kind 0 of SwitchSuspendLambda is still unimplemented. Calling it, creating a copy of it, or resuming it throws an IllegalArgumentException that says the kind waits in a pending-cases holder. The queue-started notification in ShareTaskWorker needs this kind to tell every pending observer that the queue's rows are changing. Today that notification loops over the observers itself instead of going through the lambda. Kind 0 should work like the other kinds: it should run to completion and return Unit, so that the start of the queue reaches all pending observers.

In SwitchSuspendLambda, three switches on `kind` handle the invoke path, the copy-building path and `invokeSuspend`. In all three, case 0 throws an IllegalArgumentException pointing at SwitchSuspendLambdaPendingCases. Every other kind already follows one pattern. The invoke path casts its two arguments, builds a fresh instance through `create`, runs it at once with Unit and returns Unit, except kinds 6 and 7, which return TRUE. The copy path returns a new SwitchSuspendLambda with arity 2 and the same kind. `invokeSuspend` rethrows a failed resumption result and then runs its body without suspending. Kind 0 should follow the same pattern rather than become a special case. For invoke, the first argument probably should be cast to CoroutineContextHolder and the second to Continuation. That matches the sibling ShareTaskLambda kinds that take a context holder.

The body of kind 0 is what ShareTaskWorker.notifyQueueStarted does today. It iterates `ShareTaskWorker.getPendingList()` and calls `onEvent(new ChangeEvent())` on each TaskObserver, then returns Unit. I will move that loop into case 0 of `invokeSuspend` and make notifyQueueStarted construct `SwitchSuspendLambda(2, null, 0)` and invoke it with Unit. The null continuation is fine here because the body never suspends and never touches the completion. The loop iterates the pending list directly, as the existing Kotlin loop does. If an observer changes that list during `onEvent`, the behaviour is probably the same as today, but it is worth a look.

A test should call notifyQueueStarted with a few registered observers and check that each gets exactly one ChangeEvent. With an empty pending list it should do nothing. The test should also confirm that kind 0 no longer throws from invoke or create, that create returns a kind-0 instance, and that a failed result passed to `invokeSuspend` is rethrown before any observer is notified.